In the seller list, the online payment option icons in a seller's info header can show up more than once. This happens when the header is rebound before its layout observer has run. Each seller should show exactly one set of payment icons, however often the view is rebound.

Right now the header's tag serves as the guard. Building the icons is deferred to a tree observer so that getWidth() returns the measured width and not 0, and the "done" tag is set only once the icons are added. Until then the tag stays null. If getView rebinds the same sellerInfoHeader before the observer fires, the null check passes again and a second observer is registered. Both observers then add icons to onlinePaymentOptionsLayout.

The simplest fix is to mark the header with a "pending" tag at the moment I register the observer. The existing getTag() == null check then blocks any further registration, and the observer can still overwrite the tag with "done" later. I'm not moving the build out of the observer, because the width would then be 0. I also want to check whether a recycled header still carries "pending" when it is reused for a different seller. A test should bind the same view twice before layout and confirm the icon count is added once.